The image editor test waits for the print card's crop view to load the photo by advancing the main looper two seconds. That is a guess: the load runs on its own thread, so the test can be flaky. It should wait until the card actually reports it is ready.

Right now, after opening the editor with print type 1 and a photo, the test calls idleFor on the main looper with Duration.ofSeconds(2). It then counts ImageHistory rows. The crop view loads the photo on a separate thread, so moving the looper clock forward says nothing about whether that thread has finished. On a slow machine the later assertions can run against a card that is still loading. The print fragment, a SimplePrintFragment, exposes isBusy, so that is the real signal to wait on.

I'll replace the idle with StandInPrinterLink.await { !(editor.printFragment as SimplePrintFragment).isBusy }. The test already uses that helper to wait for printerInfo. This probably means the await keeps the looper moving while it waits, which still needs a check. The Duration and Looper imports become unused, so they go. The cast assumes print type 1 yields a SimplePrintFragment. The test should show that the history count is read only once the card is no longer busy.